The composite-id constructor of the email configuration search criterion quietly ignores failures. A null IDCompuestoDTO, for example, produces a criterion with missing or partial id filters. That can match the wrong row without any warning. Bad input should fail loudly and keep the cause.

Today the constructor chains into the single-row paginator, EstadoDePaginador(1, 1). It then adds two equality conditions in the first AND group, one on the id and one on the server id, inside a try block with an empty catch of Throwable. If idCompuestoDTO is null, the first call throws and both filters are lost. If the second call fails, only the id filter remains. The caller gets back a criterion that looks valid and runs a one-row search that is too broad. The comment above the try even describes the swallowing.

I'll rethrow as IllegalArgumentException and wrap the original cause. That keeps the constructor signature free of checked exceptions. I won't just log, because that still hands back a broken object. The same pattern is being fixed across the sibling criterion DTOs, so this should be consistent with them. The comment needs updating too. A test should check that a null argument throws IllegalArgumentException with a non-null cause. Callers that rely on the silent behaviour probably need a look.